The gift panel has several small state bugs. When the previously chosen gift is gone and the panel falls back to a default gift, the highlight and the visible page can be wrong if that default gift is not on the first page. After the gift count is reset, an earlier "all in" choice can still be active. A ViewTreeObserver-style listener wrapper is kept around after it is destroyed, and each page change makes a new enable-sliding callback. Removing a pending re-enable then never matches the one already queued. The fallback selection should land on the right page and item, and reset state should be really reset.

In the fallback branch, when no saved gift id matches, defaultItemIndex is an index into the tab's full gift list, but selectedPageIndex is forced to 0 and the raw defaultItemIndex is passed to selectGift. The pager shows gifts in pages of SelectGiftPageAdapter.PAGE_SIZE. If the default gift is past the first page, the code asks for an item position beyond the page and never moves the pager. I will set selectedPageIndex to defaultItemIndex / PAGE_SIZE and move pages.get(tabIndex) to that page. I guard that with CollectionUtils.isNotEmpty(pages) since pages may not be built yet. Then I pass defaultItemIndex % PAGE_SIZE as the in-page position. selectedItemIndex stays 0, which is probably a separate matter I should check.

The count reset sets count back to 1 and refreshes the text but leaves allIn alone. A stale all-in choice can then override the visible count, so I clear allIn there too. In the pre-draw style listener, observerRegister.destroy() is called on both branches, yet the field still points at the destroyed object. Other code that checks it for null would think a listener is still registered, so I set it to null after each destroy.

onPageChanged builds a new Runnable on each call, so handler.removeCallbacks(enableSliding) can never cancel one posted by an earlier page change. I make it a single final field so removal works and the re-enable follows the latest change only. A test should open the panel with a missing saved gift whose default index is on page two or later. It should check the pager page and the in-page item, and that a count reset clears allIn.